The promo event bottom sheet no longer matches the shared code it depends on. The gifts list adapter it uses has been replaced by a cart items adapter in a different package, with a different callback name and different methods for setting the reward and the products. The checkout button's loading and label are now set through methods rather than properties. The discount reward types have new names. The dialog should build and behave as it does today against these APIs: same loading guard, same button label rule, and the same handling of an empty product list.

Today the dialog builds a `GiftsAdapter` lazily with an `onQuantityChanged` callback. That callback returns early while the view model is in `ViewState.Loading` and otherwise forwards to `viewModel.onQuantityChanged`. On `Content` it calls `setReward` and `setProducts`, but only when the reward's product list is not empty. It sets `checkoutButton.isLoading` and `checkoutButton.text` as properties. `handleEvent` treats `PromoReward.OrderDiscount` and `ProductDiscount` as the two rewards that leave the label alone. None of these names line up with the current adapter, button or reward APIs, so the fix is a straight migration and not a redesign.

I switch to `CartItemsAdapter` from `app.gifts` and pass the callback as `onQuantityChange`. The labelled return has to become `return@CartItemsAdapter`, or it no longer points at the lambda. For content I call `setDisplayContext` with the reward and then `submitList` with the products. Order matters here. The adapter picks every row's view type from that one display context, and its starting value is `PromoReward.Error`. Submitting first could bind rows with the wrong layout. Since `submitList` probably diffs in the background, I still need to check whether a changed context alone rebinds rows that are already there. I keep the empty-list guard so earlier items stay on screen, as the comment says. The button moves to `setLoading(...)` and `setText(...)`, and `isEnabled` stays a property.

In `handleEvent` the two exempt rewards become `PromoReward.Discount` and `PromoReward.Dish`. These are probably the renamed forms of the old pair. I should check that against the sealed type, because a wrong match would quietly change which rewards switch the checkout label. The `else` branch still sets `R.string.cart_promocode_checkout`.

A test should cover these points. Quantity changes are ignored during `Loading` and forwarded otherwise. The button's loading flag follows `Error`, `Loading` and `Content`. The label changes only for rewards other than `Discount` and `Dish`. An empty product list leaves the adapter's list and context as they were.